The audio timer dialog uses misleading field names. The text view bound to `tv_tip` is called `tvDate`, but it shows the remaining stop-timer text or "OFF", not a date. The divider bound to `v_line` is called `vLing`, which is a typo. Both fields should have accurate names so the dialog code is easier to read and maintain, with no change in behavior.

In `DialogNewsDetailAudioTimer`, the `tv_tip` view is declared as `tvDate`. The code only ever sets it to `playerManager.getStopTimeText()`, or to "OFF" when the switch is off or the returned text is empty. The name is therefore wrong, and I'm renaming it `tvStopTime`. The `v_line` view is `vLing`, which is clearly meant to be `vLine`. In the constructor path, its layout params get left and right margins of one tenth of the screen width. The view IDs, layout resources and logic all stay as they are. This is a pure rename.

Because the dialog uses ButterKnife, the `_ViewBinding` class assigns these fields by name. It has to change in step with the dialog, or it won't compile. That covers the `findRequiredViewAsType` and `findRequiredView` calls, including the "field '...'" description strings used in missing-view errors, and the nulling in `unbind()`. Other fields (`sbSwitch`, `llExpand`) and the `onClickCandel` wiring keep their current names; that typo is outside this rename. I still need to search the project for any other references to `tvDate` or `vLing` on this dialog. No new test is needed. A build plus opening the dialog and confirming it shows "OFF" or the stop time and keeps the divider margins is enough.